The demo channel integration depends on utility classes with unclear one-letter names, such as the callback type `a` and helpers `j` and `k`. That makes it hard to read or use as a template. It also reads the channel's app id, login key and pay key from a shared config store rather than from the arguments given to `init`. A channel should be configured entirely from what the project hands it. Please move the demo channel to the readable callback, logging and map utilities, and take the three credentials from the init arguments. Keep login, pay, logout, switch-account, reporting and exit behaviour the same.

Right now the demo channel extends `Channel`, and every entry point (`init`, `login`, `switchAccount`, `logout`, `pay`, `exit`, and the private `showLoginView`) takes a callback of type `a`. Logging goes through `j.b`, plus `j.f` for the report failure, and map lookups go through `k.a`. What these names do is unclear at the call site. In `init`, the three values handed to `KyzhLib.init` come from `com.tellerel.gamesdk.common.a.a.a.b().a(...)` with the keys "game_channel_app_id", "game_channel_login" and "game_channel_pay", and each result is `.toString()`'d. The comment there says they come from shared config.

The base `Channel` now declares its abstract methods and its `*OnSuccess`/`*OnFail` helpers with `CallBackListener`. The subclass has to match those signatures or it no longer overrides them. So the parameter type changes everywhere a callback appears, including `showLoginView`. Logging moves to `LogUtils.print`, with `LogUtils.printError` for the failed role upload. Lookups move to `MapUtils.get`, which returns the value's `String.valueOf` text, or null when the map or the key is missing. None of this should change behaviour. The pay success and error handling, the 1001 "cancel" mapping, the logout path and `exit` calling `channelNotExitDialog` all stay as they are.

For the credentials I could keep a shared config read and only rename it. But `Project.init` receives `gameId`, `gameKey` and `payKey` directly, which suggests the project layer is meant to supply them. It probably puts them into the args map it passes to the channel, which I still need to confirm. Reading `MapUtils.get(args, "gameid")`, `"gamekey"` and `"paykey"` ties the channel to its inputs and drops the hidden global dependency. It also fits the existing loop at the top of `init`, which already logs every arg. I'm updating the comment to say the values come from init arguments and still go to `KyzhLib.init` unchanged.

There is one behavioural difference on edge cases. The old code called `.toString()` on the config result, so a missing entry would throw there, before `KyzhLib.init` ever ran. With `MapUtils.get`, an absent key yields null, and that null reaches `KyzhLib.init` as is. How `KyzhLib` treats a null id is something I still need to check. The key names also have to agree exactly with whatever the project writes into the map, so that producer needs a look too. Non-String values are fine, because `MapUtils.get` stringifies them. `reportData` gets the same null-for-missing behaviour for role_name, charid, level, power, server_id and server_name. Previously it depended on what `k.a` returned. `pay` still does direct casts and `String.valueOf` on its own, which I'm not changing here.

Beyond this file, any other channel subclass and every caller of these methods has to move to `CallBackListener`. The project-side code that builds the init args must now include gameid, gamekey and paykey. I'll search for remaining uses of the old `a`, `j` and `k` types and of the config keys.

A test should check that `init` forwards the three args values to `KyzhLib.init` in order: app id, login key, pay key. It should also cover `MapUtils.get` returning null for a missing key or a null map, and the text form for non-String values. Finally, the callback paths should still produce the same codes: 1001 for pay errors, 1505 for logout failure, and `channelNotExitDialog` on exit.